The web recipe pager does not work against the APIs it uses. Its page-change callbacks use unclear method names that do not match the pager listener interface, so page selection and scroll-state changes are not handled or forwarded. It also calls adapter and search-helper methods that do not match those classes. The pager should track the selected recipe, report scrolling, forward events to a registered listener, and show the current search result once it has a width.

Right now the anonymous listener that WebRecipeViewPager passes to super.setOnPageChangeListener overrides methods named a and b, and forwards to pageListener.a and pageListener.b. These names do not match ViewPager.OnPageChangeListener, whose callbacks are onPageSelected and onPageScrollStateChanged. So the @Override methods do not line up with the interface. Selecting a page should look up the SearchHit through pagerAdapter.getRecipe and notify pageListener. A scroll-state change should send a ScrollingEvent only when the pager moves between idle and moving, then forward the state. I am renaming both the overrides and the forwarded calls to the real interface methods, not adding adapter shims, so that any external listener gets the standard callbacks. Any onPageScrolled override elsewhere in the class still needs a look.

The data path has the same kind of mismatch. setSearchResult and onMeasure call pagerAdapter.setSearchResults and getWebSearchHelper().getCurrentResult(). The adapter and helper expose setResults and getResult, so I am switching to those. The width guard stays as it is: results are ignored until getMeasuredWidth() is greater than 0, and each measure pass with a width pushes the helper's current result again. A null result is skipped. The fragment also needs changes: its indicator cast uses the same kind of unclear name, and its private event handlers need to become public. A test should check that selecting a page notifies the listener, that scrolling events fire only on the idle/moving change, and that results are applied only after the pager has a width.